The customer address and plot registration screen is hard to read and easy to break when edited. Local variables carry numbered or meaningless names, such as a Gson instance with a trailing digit, a second layout manager, a second location permission, and plot coordinates called i1/i2 or im1/im2. Request codes appear as bare numbers that must match between the place a request starts and the place its result is handled. A few variables only copy another value. I want the screen cleaned up so the names say what they hold, without changing any behaviour.

In this activity, the load block parses the saved photo, location, plan-survey and address lists with one Gson called gson6. The photo row uses layoutManager2. The permission check compares the fine-location result through permissionLocation2. The polyline redraw keeps the new line in polyline1 before swapping it into the polyline field. The plot-marker code keeps each plot's anchor coordinate in i1 and i2, and each polygon vertex in im1 and im2. These are read into the marker position and also into the "#"-joined snippet that getInfoContents reads back by index. None of these names says what the value is, and nothing else in the file uses the same names, so a plain rename is safe.

The bare numbers are the real hazard. TakePhoto starts the camera with 800 and the gallery with 900, and onActivityResult switches on those same literals. It also checks 800 again in the cancel branch, where it deletes the unused photo file. Three different call sites request permissions with 123. If someone changes one literal and misses another, a result arrives and is silently ignored. I want each code to have a single named constant: CAMERA_REQUEST, GALLERY_REQUEST and REQUEST_ID_MULTIPLE_PERMISSIONS. Their values must stay exactly 800, 900 and 123, because onRequestPermissionsResult and the existing comments still refer to those numbers. I still need to confirm that these constants are declared once in the class with those values, and that onRequestPermissionsResult compares against the same constant. The same approach applies in the menu activity, where the three permission paths (123, 124, 125) each get their own name.

Several copies exist only to satisfy the compiler or an old habit. distan just repeats km before it is passed to text_distance. finalSweetAlertDialog repeats sweetAlertDialog, only so the Runnable posted through the handler can dismiss it. In both dialog sites I can capture sweetAlertDialog directly. That only compiles if sweetAlertDialog is effectively final at that point and the language level allows capturing it, so I need to check that it is never reassigned in those blocks. The adapter has the same pattern with finalHolder and finalPosition, which are already plain parameters.

There are a few edge cases to watch. In setSlide, renaming handler1 to handler makes the local shadow the activity's handler field, which the dialog code assigns elsewhere. That is legal, but I must make sure the posted Runnable does not depend on the field. The declaration "double plotLat, plotLng = 0" initialises only the second name, exactly as the current i1/i2 line does. Every branch assigns both before use, so the rename keeps things as they are. The type "2" loop still re-parses the first point on every iteration, and on a parse error it still falls back to 0,0. I am not changing that logic here.

I am choosing renames and named constants rather than restructuring, such as extracting the three near-identical marker builders into one helper. This task is meant to carry no behaviour risk. The snippet format is coupled to getInfoContents by field position, so merging those builders deserves its own careful change.

Since behaviour must not move, the checks are mostly regression checks. The project must compile. Taking a photo and picking from the gallery must both still add an image to the horizontal list. Cancelling the camera must still delete the pending file. Denying permissions must still show the snackbar, and granting them must continue the flow. Plot markers must still show the same lat and lng in the info window. The distance text must be unchanged, and both success dialogs must still dismiss themselves after the delay.